The activity handlers compare incoming message codes against bare numbers such as 4102. That makes it hard to tell which cloud request a branch answers, and a mistyped code fails silently. The handlers should refer to named cloud command codes instead, with no change in behaviour.

In ImageNewsActivity the handler leaves early when the activity is finishing. It then checks whether msg.what equals 4102 and, if so, passes msg.obj to handleContentDetail as a MelrarioCloudQueryContentDetailRequest. Nothing near this literal says it is the content-detail command, and BaseColumnNewsActivity repeats the same 4102 check. Other activities use their own literals in the same way, such as 4178 for feedback and 0x1094 for the address case.

I am switching this comparison to MelrarioCloudCommand.GET_CONTENT_DETAIL and importing that class, as the sibling activities do. This keeps one source of truth for the codes, instead of a local constant in each activity. The one thing that must hold is that GET_CONTENT_DETAIL really equals 4102, which I still need to confirm in MelrarioCloudCommand. If it differs, the detail response is silently dropped. A check asserting that the constant's value is 4102 would pin this down.